The result callback used by the snapshot manager's asynchronous operations has methods named onSuccess4 and onFailed4. Those trailing digits mean nothing, and every caller has to repeat them. That includes the remote query, delete, download and upload callers in the snapshot file presenter, and the auto-upload in the snapshot camera. The names confuse anyone reading or implementing the callback. Please rename them to plain onSuccess and onFailed across the manager and all its callers. No change in behaviour is wanted: the same events should fire, in the same order and with the same data.

Callback2<T> inside SnapshotManager declares onSuccess4(T data) and onFailed4(String msg). The manager calls these from several Retrofit response handlers. Querying the snapshot list calls onSuccess4 after marking downloaded files, and onFailed4 from onFailure. Deletion calls onSuccess4 before it resets the local rows. Upload calls onSuccess4 only when a callback is present and the retCode indicates success, and calls onFailed4 from onFailure under a null check. The download response class also calls them, both in its invalid-path branch ("文件路径无效") and in the try/catch around writing the file and thumbnail. The auto-upload path inside the manager implements the interface itself to decrement autoUploadRemaining.

There is nothing functionally broken here. The need is readability: the digit suffix carries no meaning, and it leaks into every anonymous implementation. I could leave the old names in place as default methods that delegate to the new ones. That keeps old callers compiling, but it leaves two names for one event. It also risks a caller overriding the wrong one and silently never being called. Since Callback2 is a nested public interface and its implementers are probably all inside this project, a clean rename is simpler and safer.

The rename needs to reach every implementer and every call site in one go. Otherwise the anonymous classes fail to compile, because they would no longer implement the abstract methods, and their @Override annotations would flag the mismatch. Within SnapshotManager, that covers the interface declaration, the invocations in the query, delete, upload and download handlers, and the auto-upload's own anonymous Callback2. Outside it, SnapshotFilePresenter has four anonymous callbacks (query, delete, download, upload), and SnapshotCamera has one for auto-upload. Other places probably implement Callback2 too, so I still need to search the whole project for onSuccess4 and onFailed4, including any test doubles, before I'm done.

I want to keep the existing semantics exactly as they are. Deletion still fires success before the local rows are reset. Upload keeps its null checks on callback. The download handler still deletes both files and the DB row before reporting failure. The "-1" retCode branch in upload keeps doing whatever it does now without a callback; I'm not touching that. The order of statements around each call stays the same; only the method name changes.

One subtle risk is a class that implements Callback2 and already has an unrelated method named onSuccess or onFailed with a compatible signature. After the rename, that method would become the override. I should check for this during the search. The generic parameter T varies between SnapshotListResponseBean, SnapshotResponseBean and SnapshotFileInfoBean, but that does not affect the rename.

A test should check that each operation still routes to the right callback method. A successful list query should deliver the list response to onSuccess, and a network failure should deliver the throwable's message to onFailed. For download, an invalid path should produce onFailed with the existing message, and a write exception should remove the files before onFailed is called. For the auto-upload path, autoUploading should be cleared once autoUploadRemaining reaches zero, whether the individual uploads succeed or fail. Compilation of every implementer is itself the main guard here.